Several Robolectric test classes each carry their own copy of a "wait until this condition holds" polling helper, and one test borrows another test class's helper through a static import. Consolidate this into one shared waiting utility that all the tests use, so behaviour stays consistent and tests stop depending on one another.

Right now MediaPlayActivityTest statically imports waitFor from MeidaFragmentTest, which couples one test class to another's internals. MeidaFragmentTest and PictorialActivityTest each define an identical waitFor that idles the main looper and sleeps 20 ms for up to 500 iterations, then asserts the condition. ModeFragmentHost has a near-duplicate waitUntil that loops for up to 10 seconds with 10 ms sleeps and wraps InterruptedException in an AssertionError. These are three copies with slightly different timing and checked-exception behaviour.

Every affected test already works against the server that ServerRule provides, so a static await on ServerRule is the natural single home. It is better than keeping the helper in ModeFragmentHost, which is specific to the qingxu home tab. In this file I drop the cross-test import and call ServerRule.await. Elsewhere I remove the duplicate helpers and their now-unused imports, switch the truthordare tests over, and add throws Exception where await probably propagates InterruptedException. The existing tests should still pass unchanged, with the list count of 2 still asserted.